The charge confirmation dialog reaches the event bus through unclear `gf` names (`gf.c.f().v`, `.A`, the `@l_2` annotation) and imports `ApiCallback` from `net`, while other screens use `callback.ApiCallback`. The dialog should use the standard EventBus API, as other screens are moving to, so the code is readable and the chosen car still reaches the dialog.

Right now the dialog's constructor registers itself through `gf.c.f().v(this)`, `onStop` unregisters through `gf.c.f().A(this)`, and `onEventMainThread(CarListEntity)` is marked with `@l_2`. Nobody reading the file can tell that these are register, unregister and subscribe. Other screens such as TransferAmountActivity, TakePhotoActivity and WebViewActivity are switching the same calls to `EventBus.getDefault()` and `@Subscribe`, and several already import `org.greenrobot.eventbus.ThreadMode`. So I do the same here and keep the registration points where they are. I use fully qualified `EventBus` calls and import only `Subscribe`. I also point the `ApiCallback` import at `callback.ApiCallback`, matching the other files, and still need to confirm it has the same shape as the old one.

One thing still needs a look. The handler calls `plateNumberText.setVisibility`, so it must run on the main thread. A plain `@Subscribe` delivers on the posting thread, so I should check where `CarListEntity` is posted. Registration is also uneven: it happens in the constructor but is undone in `onStop`, so if the dialog is shown again it may not get events. A test should post a `CarListEntity` while the dialog is showing and expect the plate text to become visible. After `onStop`, a post should have no effect on the dialog.